The initial navigation destination should come from the view model's route state rather than the stream of URL events, and it has to cope with there being no URL at all. When nothing is pending, onboarding and authentication are handled as before and no deep link is resolved. The project-wide move from the collectWith helper to collectFlow also has to reach this file.

Right now InitialDestinationFlow combines onboardingFlow, authFlow and viewModel.urlEvents. Onboarding wins first, then authentication. Only after both are complete does it pass the URL to viewModel.urlUseCase.resolve and branch on the MessageTarget result. The URL is treated as always present. The source I want is viewModel.routeState, whose value can be null, so the lambda parameter becomes nullable. I turn it into a deep link with url?.let(viewModel.urlEvents::parseString) instead of going through urlUseCase. That keeps parsing on the urlEvents object and handles null without a separate guard. The when then gets a null branch that yields a null destination. I still need to check what the code after the when does with a null destination, so that "no link" does not post a stale or wrong route.

The ordering of the onboarding and auth checks stays as it is. The comment above combine still names urlEvents, so I should reword it to match. The import changes to collectFlow aliased as collectWith, which leaves the call sites unchanged. The sibling classes get the same alias. Tests should pin down four cases: Onboarding while onboarding is incomplete, Authentication while auth is incomplete, a null route state giving no deep-link destination, and an Internet target still going through getRouteFromUndefinedArticle with "InternetArticle".